Server callbacks in the app's API wrapper only reach the main thread because the Retrofit client that builds it is configured to hand them there. Any code that uses the wrapper through a client built another way may get callbacks on a background thread and touch views off the UI thread. Callbacks should always run on the main thread, whatever client built the call.

Today, ApiCall.enqueue forwards Retrofit's onResponse and onFailure straight to the caller's callback. The main thread is involved only because ApiClientHolder sets a callbackExecutor that posts to a main-looper Handler. So the thread guarantee sits in one client's builder rather than in the wrapper that callers use, and ApiCall's doc comment does not promise it. I want the guarantee in ApiCall. It gets a single static Handler on Looper.getMainLooper(), and both callbacks are posted through it, wrapping the response in ResultWrapper as before. The doc comment should state the main-thread contract.

ApiClientHolder's callbackExecutor line and its Handler imports then go away. Keeping them would probably just post the same work to the main thread twice. Failures need the same treatment as responses, or error UI such as a retry message would run off the main thread. A Robolectric test should drive the main looper until the splash screen starts MainActivity with config loaded. It should also check that a failed config request shows its retry text and then succeeds once the server is back.